The COM wrapper classes pass bare numeric Variant type codes such as (short)19, (short)3 and (short)31 when they marshal arguments. Readers have to look up which VARTYPE each number means, and a wrong number is easy to miss in review. The wrappers should name the intended type (unsigned 32-bit, signed 32-bit, wide string) at each call site. Marshalling behaviour must not change.

In IEnumFORMATETCJCW, Next builds its counts from a literal 19. That covers celt by value, and pceltFetched either as a by-reference int when the array has exactly one element or through Variant.wrapCStyleArray otherwise. Skip passes celt with the same literal. Type code 19 is VT_UI4, and the comment above the parameter setup says "Type code 19" rather than naming the type. The same pattern repeats across IEnumMonikerJCW, IEnumStringJCW, IRecordInfoJCW and IMonikerJCW, which also use 3 (VT_I4) and 31 (VT_LPWSTR). My plan is to switch every site to the named constants in com.obtenex.comjni.enums.VarType (UI4, I4, LPWSTR) and update the comments to match. A local static final in each class would only duplicate the same numbers across files. The Variant constructors and wrapCStyleArray need to accept the constant, so I will check what type VarType.UI4 has and which overloads it resolves to.

The goal is to keep the marshalling identical, so each constant has to carry exactly the value of the literal it replaces. The by-value and by-ref flags, the one-element versus array branching, and the vtable offsets (12 and 16 here) all stay as they are. A test should confirm that VarType.UI4, I4 and LPWSTR equal 19, 3 and 31. It should also confirm that the Variant built for celt, and for pceltFetched in both branches, reports the same type and by-ref state as before. I still need to search the remaining wrapper files for stray literal casts, and at least one IMonikerJCW comment still says "Type 19".